The text-input listeners in the field and identity message holders use meaningless parameter names like i, i1 and i2. This makes it hard to tell which argument is the start offset, the count or the IME action id. Readers should be able to see from the names what each callback argument means, with no change in behavior.

In FieldMessageHolder the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The editor-action lambda takes (textView, i, keyEvent) and compares i against EditorInfo.IME_ACTION_DONE. The code works, but nothing says that i is the action id. The two TextWatcher methods take their ints in a different order of meaning, which is easy to mix up if someone later fills in those empty bodies. I am renaming them to match the platform contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The action parameter becomes actionId, and its comparison uses that name.

This is a rename only. Signatures, types and the submit path are untouched, so behavior stays the same, and there is nothing new to test beyond checking that it compiles. The same unnamed parameters appear in IdentityMessageHolder's TextWatcher, so I am renaming them there too for consistency. Other holders probably deserve a quick look for the same pattern.